The game code uses misleading names. Ghost pixel positions are kept in fields called width and height, and a ghost's direction is kept in x. Several fields and helpers are also named for something other than what they hold. Readers and test authors misread what each value means, and tests assert against the wrong-sounding accessors. The names should match what is actually stored, with no change in game behaviour.

Right now Layout has x, y, width and height, but ghost code treats width and height as the pixel position and x as the direction. The tests follow the same habit. One test sets red.setX(2) before calling moveGhosts and then asserts that getX() is no longer 2, which is really a check that the direction changed. I am reworking Layout so that a ghost has a direction, a movement and a pixel position in x and y, and I am dropping width and height. That is clearer than keeping the old fields and only adding comments. Every caller in GameScreen has to move with it, probably the ghost movement and drawing code most of all.

The same cleanup covers other misleading names in GameScreen: helpScrollSkin, viewport, enemies, inputButtons, and the controller field b. In GameRulesTest the slow/stop test must now check getX(), the wall test must set and read the direction, and one call must go through checkGhostsOnTrail instead of checkPlayerHit. Tests should still pin down the existing behaviour, such as the frozen position at 20 * 16 + 5.